The payment fragment's injector subcomponent for FragmentPaymentMethodKt uses raw AndroidInjector types, so inject and create accept any Object. A wrong instance type then compiles and only fails at runtime. The subcomponent should be bound to FragmentPaymentMethodKt, as the other feature subcomponents are, so misuse is caught at compile time.

FragmentPaymentMethodKtSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, and create returns a bare AndroidInjector. The root cause is the missing type argument: nothing ties the subcomponent to com.cydevo.payment.view.privateclass.FragmentPaymentMethodKt. Any mismatch only shows up at runtime, and callers lose the concrete subcomponent type.

I'll parameterize both interfaces with FragmentPaymentMethodKt. That means inject takes that type and create returns FragmentPaymentMethodKtSubcomponent, a covariant override that stays compatible with the Factory contract. I'll keep the @PaymentScope annotation and the fully qualified name rather than adding an import, to match the sibling modules (SignInUiModule, PlacementTestUiModule, and others) getting the same fix. The module's binding method takes FragmentPaymentMethodKtSubcomponent.Factory, and its declared return type should still be checked against the generic factory. Any code calling inject with a non-fragment Object will now fail to compile, which is the point. A test should confirm the graph builds and that the fragment gets its dependencies injected.